The referrals job test opens the main menu and then waits with a condition that never becomes true, so it burns the whole settle time before it clicks "Me". It also never tears down the main-menu activity it builds, which leaves it running after the backend is stopped. The test should wait only until the Me tab is actually there, and it should shut the activity down cleanly afterwards, so it runs faster and does not leak state into later tests.

Right now the test builds MainMenuActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then calls settle { false }. That condition can never hold, so the wait probably just runs until settle gives up, and only then does the test click "Me". Any readiness it gets comes from the time spent, not from a check. Because the controller is dropped, the @After method has no way to pause or stop the activity. It clears ApiHost.PROPERTY and stops the backend while the activity may still be resumed and polling.

I will keep the ActivityController in a nullable field, mainMenu, and read the activity from it. Then stopBackend can call mainMenu?.pause()?.stop() before it clears the property and stops the server. Ordering it first matters, so the activity winds down while the backend is still reachable. The null-safe call covers a test that fails before it builds the activity. I will replace settle { false } with waiting for find(decorView, "Me") != null, which is the thing the next click needs. The earnings and privacy job tests have the same pattern and get the same treatment. The existing assertions on the referral link stay as they are. They now just start sooner and more deterministically.